In the group dynamics JSON parsing, the local array names are swapped. The variable called `flist` holds the "list" key and `list2` holds the "flist" key, which is confusing and invites bugs. The names should match the keys they read, with behavior unchanged.

Right now the parser reads `data.optJSONArray("list")` into a variable named `flist` and `data.optJSONArray("flist")` into one named `list2`. It prefers the "list" array, falls back to "flist" when "list" is absent, and for each non-null object adds `GroupDynamic.getListData(o, roomId)` to the result. The logic works, but the names say the opposite of what the arrays hold. Anyone editing the fallback could easily swap the keys or the precedence by trusting the names.

I'll rename them to `listArray` and `flistArray` so each name matches its key. I'll leave the order, null checks and loop bodies exactly as they are, since this is meant to change names only. I won't merge the two loops into one helper either, to keep the edit minimal. A test should pin the precedence, where "list" wins when both keys exist and "flist" is used only when "list" is missing, and should check that null entries are skipped.